When the output muxer cannot be created, for example because the temporary output file cannot be opened, an export does not fail cleanly. The error is only printed. The caller gets no error callback, track workers keep going, and cleanup can crash on a null muxer. A late cleanup from an old export can also clear the reference to a newer export. The export should instead report the error, stop its workers and clean up without crashing, and it should leave any export started later untouched.

Today the inner export object catches the IOException from constructing MediaMuxer and only calls printStackTrace. The mediaMuxer field stays null and the state never changes, so from the outside the export looks alive. Tracks still arrive at the ready callback, which moves IDLE to READY and posts notifyStart. They then head for the barriers, whose actions expect a working muxer. releaseMuxer calls mediaMuxer.release() unconditionally, which throws on a null muxer. It also sets the outer muxer field to null unconditionally. If a new export was started in the meantime, a stale release drops the live one.

I'll mark the state STATE_FAILED and post the error to the main handler, as the other callbacks are delivered. Once the state is failed, the IDLE-to-READY transition is skipped, so no start is announced. Any track that becomes ready after the failure is cancelled right away.

releaseMuxer will null-check the muxer. It will clear the outer field only under the outer monitor, and only if the field still points at this instance. I still need to check that start takes the same lock.

cancel will reset both barriers so threads parked in await are released. Resetting makes their await throw BrokenBarrierException, so I need to confirm that the workers treat that as cancellation.

Tests should force muxer creation to fail and then check four things: exactly one error callback, no start callback, the temp file is deleted, and no exception is thrown on release. A second test should check that a release from an old export leaves a newer export's reference in place. A third should check that cancelling unblocks workers waiting at a barrier.